The RSA helper can't talk to the backend. Its private key is still the literal placeholder "YOUR_RSA_PRIVATE_KEY", so encrypted replies (code, message, and data with value and authentication) come back as an error text instead of usable JSON. Screens that depend on them, such as course lists, forum data and exchange partners, show nothing. The public key that signUrl uses also doesn't belong to the key pair the server currently expects. The helper needs the real key material for the current server pair so encrypted replies decode and signed URLs are accepted again.

RsaUtil keeps two pieces of key material as string literals. A static privateKey is used by the method that decrypts and verifies an RSA-wrapped response. A Base64 public key string is declared inline in signUrl and handed to parsePublicKey. The private key is currently the text "YOUR_RSA_PRIVATE_KEY", which is not a valid Base64 key encoding. Whatever parses it will probably fail every time, so the decrypt path falls through to its error text for every reply.

The reply shape explains why this matters widely. BaseRSAResponse wraps a ValueResponse, where value is the RSA-encrypted JSON in Base64 chunks and authentication is the MD5 of the plain text's length. Every caller that receives that shape relies on this one decrypt routine. Nothing further down can work until the private key is real. signUrl has a related problem: it parses a public key and only touches the URL if the key is non-null. A key that parses fine but belongs to the wrong pair would not fail. It would just produce signatures the server rejects, which is harder to notice.

I'm putting both values directly where the code already expects them: the static field and the local in signUrl. Restructuring how keys are loaded, for example from build config or a resource, would spread the work across other files. The existing methods already take their keys from these two spots, so swapping the values keeps the decrypt and signing logic untouched. The two keys have to be updated together, because they are meant to match one server-side configuration. Updating only one would leave half the traffic broken.

Edge cases are mostly about the strings themselves. Each literal must be exactly the Base64 text with no stray whitespace or line breaks, since a single wrong character makes parsing fail or yields a different key. The private key is presumably a PKCS#8 encoding, and the public key an X.509 one, which is what the existing parsers probably assume. I still need to check that the private-key parser accepts that format. signUrl behaves differently depending on whether the URL already has a query ("?" present), and new keys don't change that branching. Apart from this file, I should confirm whether any other place in the project holds a copy of the old public key and needs the same update.

A test should pin down that parsePublicKey returns non-null for the new public key and that the private key parses without error. It should also check that a captured encrypted reply decrypts to the expected JSON, with authentication verifying against the plain text's length. For signUrl, it should check both a URL with a query and one without, so each branch produces a signed result rather than the unchanged input.